The activities still cast every result of findViewById to the target view type, for example (ImageView) or (WebView). That noise is redundant now that the lookup returns the caller's type, and it can trigger lint warnings. Drop these casts throughout the app so the view-lookup code reads cleanly and consistently.

In CopyrightInfoActivity.onCreate I look up the platform home ImageView with findViewById(android.R.id.home) and hand it to FAA_Actionbar.setupActionBar. I also look up the WebView for the copyright page, and both lookups carry an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves behaviour unchanged. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now, so no safety is lost.

The same cleanup is needed elsewhere: ImprintInfoActivity, TrackMenuActivity, WaveformActivity, FAA_Actionbar and the View lookups in TrackArrayAdapter. One case needs a closer look, where findViewById is passed straight as an argument in WaveformActivity. There, inference has to come from the setupActionBar parameter type, which I still need to check. This compiles only with a compileSdk that provides the generic signature, so I should confirm the build settings. No new test is needed beyond a build and launching each screen.